The callback that `DeviceContext.readCharacteristic` takes has a type and method named for reads only. That makes it awkward to use the same shape for other per-characteristic results, such as writes or changes. Callers of `readCharacteristic` should work with a general characteristic callback instead of a read-specific one. The behaviour must not change: a result reaches the registered callback, the callback stays registered until it reports that it is done, and the battery-level path keeps working. The goal is to unify per-characteristic callbacks without changing behaviour.

Today `DeviceContext` stores pending work in `pendingReads`, a map from `CharacteristicKey` (service UUID plus characteristic UUID) to a `CharacteristicReadCallback`. `readCharacteristic` registers the callback, and a second read of the same key replaces the earlier one. If the service or characteristic is missing, it calls onReset and registers nothing. When a result arrives, two places look the callback up. The first is a special branch for `GattUuids.BATTERY_LEVEL`, keyed under `GattUuids.BATTERY_SERVICE`. The second is the general branch, which builds the key from the characteristic's service UUID and its own UUID. Both call `onCharacteristicRead(gatt, characteristic, status)` and remove the entry only when it returns true. A false return keeps the callback registered for later results on that key.

The trouble is only in the naming: the callback contract (gatt, characteristic, status, returns a boolean) has nothing read-specific in it. I will generalize it to `CharacteristicCallback` with a single `onCharacteristic` method. The map field type, the `readCharacteristic` parameter and both dispatch sites will follow. I considered adding a second interface alongside the old one, but two identical contracts would split the map's value type for no gain. Renaming keeps one type. I am deliberately keeping the field name `pendingReads`, because it still only holds reads here.

Everything that implements or passes the old interface has to move to the new one. That includes the interface file itself and probably several command classes elsewhere; I still need to find them all. Tests should pin down that behaviour is unchanged. A callback that returns true is removed after one result. One that returns false gets a second result on the same key. A repeated `readCharacteristic` replaces the earlier callback. The battery-level result still reaches the callback registered under the battery service key.